The trap receiver spots traps, SNMPv2 traps and inform requests by comparing the PDU command against bare negative numbers (-92, -89, -90) in two places. Nobody can tell which number means which PDU type, and the checks could drift from the server's definitions. The checks should use the named PDU type values without changing behaviour.

In SnmpTrapReceiver, two methods decide whether a PDU is a trap, an SNMPv2 trap or an inform. One is the authentication path that lets SNMPv3 PDUs through when trap authentication is off. The other calls genEvent and returns false. Both compare pdu.getCommand() against the literals -92, -89 and -90. These are probably the signed-byte forms of the ASN.1 PDU tags, which is why they are negative and hard to read. SnmpServer probably already defines SNMPTRAP, SNMPV2TRAP and SNMPINFORM for these types, so I refer to those constants rather than adding local ones that could fall out of sync.

Before swapping I still need to check that each constant holds exactly the literal it replaces and has the same type getCommand() returns. Otherwise a byte/int mismatch or a sign change could quietly stop the comparisons from matching. The conditions and control flow stay the same, so behaviour should not change. A test should feed PDUs of each of the three command types through both paths and confirm genEvent fires. It should also confirm that other commands, such as a GET, are not treated as traps.